The gun model classes, including the AK74 scoped model, build every model, animation and texture location with `ResourceLocation.fromNamespaceAndPath`. The Minecraft version this mod targets probably has no such factory, so these classes fail to compile and the guns cannot be built or rendered. The model classes should compile against the targeted `ResourceLocation` API. Every location must keep exactly the same `greenboys_legendary_guns` namespace and path as today. The item, entity and flat fallback order and the shared `ak.png` texture must also keep working as before.

In `AK74ScopedItemModel`, six static locations point at the ak74scoped geo and animation files: the item, entity and flat copies of each. `getModelResource` and the animation lookup try the item-folder copies first, then the entity copies. They return the flat copies without checking them. `getTextureResource` returns a fresh location for `textures/item/ak.png`, which the silent variant shares. All of these are built with the static `fromNamespaceAndPath` factory. That factory probably does not exist on the `ResourceLocation` of the game version this project targets, and that is the only thing wrong here. The paths and the lookup order are fine.

My fix is to build each location with the two-argument `new ResourceLocation(namespace, path)` constructor. It takes the same namespace and path strings, so every location stays byte-for-byte the same. I considered adding a small shared helper that all the gun models call. That would add a new class and touch more structure than the compile problem needs. The classes already follow a copy-per-model pattern, so a direct constructor swap keeps them consistent and easy to compare. The same swap has to happen in every sibling model: `ScarHMaxOnScopeItemModel`, `Ak47MaxItemModel`, `MP5MaxItemModel`, `ScarHScopedSilentItemModel` and the other gun models. Otherwise the build still fails on whichever one is missed. A project-wide search for `fromNamespaceAndPath` should confirm that nothing is left, including any non-model code.

There are no real edge cases, because the strings are unchanged. The constructor probably applies the same character validation to namespace and path, and all of these paths are lowercase with dots, slashes and hyphens such as `scar-h.png`. A test should pin down three things. The project compiles. Each model still resolves the item-folder path when it exists, and falls back to the entity path and then the flat path in that order. The texture locations still equal the same namespace and path, so shared textures like `ak.png` and `scar-h.png` keep serving both variants.